When the voice assistant screen opens before the home tab has stored the menu, it quietly substitutes an empty menu, so spoken requests match nothing with no sign of why. The menu data should be reliably present when this screen opens, rather than papered over here.

Right now initView parses UserInfo.getInstance().getMkdzall() into homeMenuBean with Gson. If that gives null, or the bean has no menu list, it builds a fresh HomeMenuBean with an empty ArrayList. Both menu-matching loops then run over nothing. The screen doesn't crash, but a voice command never finds its target, and that hides the real cause: the stored menu string is missing or empty. Gson returns null for null or empty input, so this case is easy to hit whenever the home tab hasn't loaded yet.

I'd rather fix where the menu gets stored, in the other files changing alongside this one, so getMkdzall is populated before this activity can open. Then I can drop the local fallback. I'll leave a comment here saying both loops need a non-null bean and that Gson yields null for null or empty input, so the contract is visible to whoever reads this next. What still needs checking is whether every path into this activity really guarantees that, including a cold start. A test should open the screen with a stored menu and confirm that a spoken item matches.